The shared helper class in androidx.work has an unclear name, e0_2, which is used all over the app. The push-handling code still refers to it, so the name hides what it does. The class should get a readable name, and every caller, including the push message parsing, should use that name so the code keeps compiling.

In PushUtils, the code reads the "message" extra from the intent as a JSON string. It turns that string into a PushMessage by calling e0_2.i(json, PushMessage::class.java) and casting the result. A failure is caught, and a warning is logged saying the notification service message is empty. The class is being renamed to CommonHelpers across the project, and its companion members keep their names. This file must follow along or it stops compiling.

The fix here is small. I change the import from androidx.work.e0_2 to androidx.work.CommonHelpers and point the call at CommonHelpers.i. The method name, the arguments, the cast and the catch block all stay as they are, so behaviour does not change. I rename the class rather than use an import alias, because one other file already aliases it as WorkUtils and a consistent direct name is clearer. A test should confirm that a valid JSON extra still becomes a PushMessage, and that bad JSON still logs the warning instead of crashing. Other callers across the project still need a check for any leftover reference to e0_2.